The GIF sticker screen silently hides failures. A missing frames folder just gives an empty animation, and a failed save leaves the Save button doing nothing. Failures here should surface so they get noticed and fixed, instead of leaving users with a dead screen.

Right now onCreate wraps the loop over listFiles() in a null check, so an unreadable or absent frames folder yields no frames and no error. The save handler likewise skips opening PhotoShare whenever saveGif() returns null, and the tap just does nothing. Both guards turn real faults into quiet no-ops that neither users nor tests notice. I'd rather drop them than add more handling. Then a missing download folder fails at once in onCreate, and every save goes on to PhotoShare with whatever path came back.

The edge cases change in kind. A null listFiles() now throws at the loop instead of producing an empty AnimationDrawable. A null path now reaches PhotoShare as the "path" extra, and how PhotoShare copes with that still needs a look. Tests should pin down the normal flow: the downloaded frames play in sorted order, and Save opens PhotoShare with from set to "gifstickers" and the saved path.